Opening a share link to someone else's hotspot leaves the hotspot screen stuck. The owner's name and the hotspot details never load, and the Follow button stays disabled. The real sync never resolves a hotspot known only by its owner and name. The existing activity test does not catch this because it writes the sync results into the database by hand.

Following from a share link should work end to end against the real server. After a sync, the screen should show the owner and the link. Tapping Follow should create the share on the server and switch the button to Unfollow.

For the read state, `HotspotSyncProcessor.collectChanges` loads only `_id` and `bssid`, and the query adds `andIsNotNull(bssid)`. After that come the usual limits: rows never updated or updated in the last 600000 ms, oldest first, at most `readQueryLimit`. That fits read stubs made from a Wi‑Fi scan. A share link gives no bssid, though. It gives an owner user id and a hotspot name, which is how `Contract.Hotspot.itemUri(userId, name)` addresses it. The null check drops such a row before sync ever sees it, so its `sync_state` stays "read". The screen then never gets a `hotspot_id`, and Follow cannot be enabled.

The first idea the code suggests is to drop the bssid filter and stop there. That is not enough. The comment on that query says `fromCursor` is handed the same projection. With only `_id` and `bssid` loaded, a share-link stub would reach the server with no usable key at all. So the read projection has to carry every key a stub can be created with: `bssid` for scans, `hotspot_id` for stubs made from a server id, and `user_id` plus `name` for share links. The bssid filter goes away so that all three kinds qualify. I should check that `fromCursor` copies those columns when they are present. I also need to confirm the outgoing read request lets the server match on owner and name. That mapping sits outside this method and still needs a look.

Edge cases: a stub may carry more than one key, and the columns the projection does not use will simply be null. The time window and the row limit stay as they are. A share-link stub that has aged out is therefore skipped exactly the way a scan stub would be.

The current `ViewHotspotActivityTest.shareLinkLoadsOwnerThroughFollowsAndFollows` fakes the server. It uses `syncUpdate` to write the first name and `hotspot_id` directly, which is exactly why it passed while the real path was broken. I'll remove it, along with the imports that only it used. In its place I'll add an integration test in `AccountSyncTest` that runs against the real `ApiServer`.

In that test, Ann registers and uploads a hotspot named "Cafe". Bob's device then syncs and makes its keys. Next, the test opens `ViewHotspotActivity.createIntent(app, annId, "Cafe")` through Robolectric and waits for `button_follow` to become enabled. It asserts that the header reads "Ann" and that `hotspot_url` is the share URL built from `annId` and "Cafe". After clicking Follow, it polls Ann's `syncShares` until a share appears. It checks that share's hotspot id against Ann's cafe and its user id against Bob's local user. Finally, it asserts the button reads `button_unfollow`, then tears the controller down.